The generated protobuf message classes, including Webapi2$InformationRequest, do not compile cleanly against the protobuf-lite runtime. Their static parse methods, such as parseFrom and parseDelimitedFrom, call runtime helpers that declare checked exceptions, but the wrappers declare none. The class also extends ExtendableMessage as a raw type, so its builder and self types are lost. The wrappers should declare the same checked exceptions as the runtime calls they delegate to, and the superclass should carry its type arguments. That way the sources build, and callers are made to handle parse failures.

Each static parse entry point in Webapi2$InformationRequest delegates to a runtime helper and casts the result to the message type. Most go through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE. The inputs covered are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. Those runtime helpers throw checked exceptions, probably the same ones the generated protobuf code normally declares, so javac rejects every one of these methods. The class header also extends ExtendableMessage raw, which drops the generic binding to the message and its builder.

The fix is to make the signatures honest, not to hide the exceptions. I could wrap each call in try/catch and rethrow unchecked, but that would change the contract that callers of protobuf parse methods expect. It would also push this file away from the others that change alongside it, such as SymbolBrowsing2$OptionMaturity, Order2$Order and MarketData2$Quote, which get the same treatment. So I add throws clauses that match what protobuf-lite's own generated code declares.

The split follows the input type. The ByteBuffer, ByteString and byte[] overloads read fully in-memory data, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads can fail on I/O, so they declare java.io.IOException. InvalidProtocolBufferException is an IOException subclass, so the narrower clause on the in-memory methods keeps callers precise. I write the fully qualified names because the import block near the top has no imports for these exception types, and adding imports would be a wider edit than needed.

For the class header I parameterize the superclass as ExtendableMessage<Webapi2$InformationRequest, Webapi2$InformationRequest$Builder>. That matches the self/builder pattern the runtime expects and restores type checking on extension accessors. OptionMaturity makes the same change with GeneratedMessageLite<…, …$Builder>. I need to confirm that Webapi2$InformationRequest$Builder exists with that exact name and extends the matching ExtendableBuilder. If it doesn't, the generic bound won't be satisfied. The casts in the method bodies stay as they are. They become partly redundant but are harmless.

Adding checked exceptions is a source-level break for any caller that currently invokes these methods without handling IOException. Call sites elsewhere in the project still need a check, and each one should either catch the exception or propagate it. The Order2$Order header stays raw in its other-file change. So I won't assume every class gets generics. I'll keep this class consistent with the pattern and leave the others to their own edits. The many other generated files not shown probably need the same throws clauses. They should be checked so the build doesn't just fail somewhere else.

A test should feed malformed bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException comes out. It should feed a truncated stream to parseDelimitedFrom(InputStream) and check for an IOException. It should also round-trip a valid message through toByteArray and each parseFrom overload, to confirm the cast still returns a Webapi2$InformationRequest with its fields intact. Finally, the project compiling with these classes present is itself the main check.